The report dialog's submit handler shows its toasts through an unclear `g4()` accessor on the report fragment. Other fragment code across the project uses the same kind of names. These calls should use the standard, readable Fragment context API, so maintainers can tell what context the toasts get.

Right now `ReportSubmitListener.onClick` checks `checkedStates[0]`. If that is true, it calls `reportQuestion` on the view model with the solution id, the label and the comment text, shows "Report Submitted Successfully" and dismisses the dialog. If it is false, it shows "Select an issue". Both toasts get their context from `reportFragment.g4()`. The name is unclear, though it is used exactly where a non-null Context is expected. The plain fit is `requireContext()`. It returns the host context and throws if the fragment is detached. `getContext()` would pass null to `Toast.makeText`, and that fails inside the toast code with an error that is harder to trace. Keeping the throw-on-detach behaviour is the better choice here.

The same swap belongs in the related listeners and fragments: `g4()` becomes `requireContext()`, `Y()` becomes `getActivity()`, `R4` becomes `startActivity` and `U0()` becomes `getResources()`. Any leftover callers of these names still need a look. A test should check that each branch shows the right message with the fragment's context, and that only the checked branch reports and dismisses.